The lock and push tests each open the app their own way: they launch the start screen, step to the login, sign in and step on to the home screen, or they fetch the login screen through the shared host helper. Some flavours do not start at the ordinary login. They go through a welcome screen and a VPN login first. On those flavours these tests probably stop at the wrong screen before they reach what they are meant to test. The tests should reach the login and home screens in one shared way that works for every flavour.

Two of the tests in LockPushJobsTest, the gesture lock set on the profile and the fingerprint at the start, repeat the same steps. Each builds the launch controller with launch(), calls Host.next on it with a 20000 timeout to reach the login, signs in as zhangsan with Host.signIn, calls Host.next again to reach home, then destroys the start controller. The other two, the gesture lock on return and the push registration, get their login screen from Host.toLogin(). The new VpnPayOfdJobsTest shows that the welcome-first flavours go from WelcomActivity to LoginForVpnActivity after 2 seconds. So the path into the app depends on the flavour, and the inline steps here probably assume a single path.

I don't want to patch every test with its own flavour branch. I'll point them at the entry helpers that the VPN test class now owns. VpnPayOfdJobsTest.home(user, password) returns the home activity after signing in. VpnPayOfdJobsTest.login() returns a login screen that Host.signIn can still fill in. That gives one place that knows how each flavour starts, and the lock tests stay about locks. Cleanup moves into the helper as well. The start controller is no longer destroyed here, so I still need to check that home() destroys its own start activity. Otherwise a leftover activity could disturb the lock checks. The fingerprint test ignores the returned home and needs only the signed-in state. The gesture-on-return test must still sign in itself, because it wraps the signed-in result in controller(started(...)).

The test methods keep their names and their assertions. Only the setup changes. The tests should show that, on each flavour, the profile switch and the gesture and fingerprint prompts are reached from a real signed-in home. They should also show that the Baidu bind broadcast is still sent before the login screen is used. I'll run them on the welcome-first flavours as well as the plain ones.